Parsing an ALPA string of the form "name[...]" misreads the part before the bracket. The last character of the name is ignored. Commas or colons inside the bracketed section also change how the prefix is classified as a QuickLoop or a WWN. Only the text before "[" should decide that.

The parser finds the "[" with indexOf and hands validateName the substring ending at indx-1. That substring drops the character just before the bracket, so the name is checked without its last character. Two later checks look at the whole string instead of the prefix. The comma test chooses between the QuickLoop and WWN paths, and it uses str.indexOf(","), so a comma inside the brackets sends a plain WWN down the wrong path. The trailing-colon test uses str.endsWith(":"). A normal ALPA string ends with "]", so that test never catches a WWN like "a:b:...:" before the bracket.

I'll cut every one of these checks at indx, which is the same range the StringTokenizer already uses. The str.indexOf(":") gate and the startsWith(":") check still look at the whole string. startsWith is correct either way. The colon gate probably deserves a look later, but I'm leaving it alone here. Tests should cover four cases: a name whose last character matters for validation, a valid WWN prefix with commas inside the brackets, a WWN prefix ending in ":" directly before "[", and a prefix with seven or nine groups. The last two should both fail.